On the revise-contact screen, contact data fetched from the network is parsed on the background fetch thread. That parse refills the list already held by the visible adapter, which can break or crash the shown list. Fetched contacts should be parsed on the main thread, as they are during initData.

Right now the fetch callback writes the result to the GetSmsInfoPersonStu cache file under the user's guid and then calls parseData(result) directly, on the fetch thread. parseData refills the list that the adapter already on screen holds. Changing an adapter's backing data off the UI thread is the likely cause of the inconsistent list state and possible crashes. During initData, parseData probably already runs on the main thread, and the comment on parseData admits that it runs in both places.

I'll leave the cache write on the worker thread and post only the parseData call to the existing handler, which is probably bound to the main looper. That is simpler than copying the data into a Message and adding a new what-case. parseData ignores null or non-"[" text and sends no message, and that stays the same. The error path still sends GET_CONTACT_ERR. The comment on parseData needs updating to say it runs on the main thread. A test should check that after a fetch, parseData and the adapter update happen on the main looper.